On the device detail screen, admin actions (remote lock, remote alarm, corporate wipe, complete wipe, disable lost mode, clear passcode, reset passcode) crash the app when the server rejects the command. A failed command comes back with an error status and no body. The callback then throws instead of reaching its error branch, so the admin gets a crash rather than the red error toast. Each of these actions should handle a missing response or missing body without crashing. In that case it should show the error toast and skip the success analytics event.

Each action on this view model goes through a `ZohoOneSDK` call with a `ResponseListener`. Inside `onResponseRecieved`, the body is cast straight to a non-null `CommonResponse`. The result goes to `Util.isApiSuccess`, and the callback then shows a success or error toast with the response's `message`. On success it also records an analytics event, except for complete wipe, which records none. Remote lock, remote alarm, corporate wipe and disable lost mode call `response?.body()` before the cast. Complete wipe, clear passcode and reset passcode call `response!!.body()`.

That is the cause. For a failed command the body is null, and a cast to a non-null type throws on null. Where `!!` is used, a null response throws even before the cast. The existing comments already say so: the remote lock comment notes that the branch below is never reached, and the `showCompletewipePopup` doc says a null response throws at the `!!`. So the error branch, which exists to show the server's message in the error colour, never runs for the most common failure.

I want the failure to reach the error branch rather than be caught around it. The smallest change is to cast to `CommonResponse?`, use `?.body()` everywhere, and read `?.message` in both toasts. Another option is an early return on a null body, or checking the response's status first. Either would leave the user with no feedback, or need a second error path next to the one the code already has. Keeping one flow means `isApiSuccess` decides and the existing else branch handles the toast. I will also remove the comments about the crash, since they will no longer be true. In disable lost mode, the loading dialog is dismissed before the cast, and that order stays.

This depends on two things I still need to check. `Util.isApiSuccess` must accept a null response and return false for it, not dereference it. `CustomToast.showCustomToast` must accept a null message, which the error toast will now pass. If either has a non-null parameter, the code won't compile, or it will fail in a new place. I probably also want a fallback string so the error toast isn't blank, but that depends on what the toast does with null. There is one edge case this does not cover: a body that is non-null but not a `CommonResponse` would still throw. A nullable cast only handles null, not the wrong type.

The fragments that bind view models, `DeviceDetailFragemnt` and `ProfileDetailFragment`, also get `binding.lifecycleOwner = viewLifecycleOwner` alongside this work. That is separate from the callbacks. The `context` captured by each listener still lives until the response arrives, as the remote lock comment says. I am leaving that as it is here.

A test should drive each listener with three inputs. The first is a null `Response`. The second is a response whose body is null, as with an error status. The third is a successful `CommonResponse`. For the first two, the callback must not throw, must show the error toast with the error colour, and must not record the success analytics event. For the third, it shows the success toast with the server's message and records the event, except for complete wipe, which records none. For disable lost mode, the test should also check that the loading dialog is still dismissed on the failure path.